The full-screen status viewer no longer builds against the rest of the app. Its resources, ad settings type and API client come from packages the other screens have stopped using, and several calls use names that are unclear and do not match the libraries. It should use the same resource class, ad configuration model and API client as the rest of the app. Its save, delete and share behaviour should stay the same. The "already saved" checks should also work when the save folder path has no trailing separator.

Right now this activity pulls layouts, ids, drawables, colours and strings from a set of shared resource holders: LayoutIds, IdRes, DrawableRes, ColorRes and StringIds. Its ad configuration type is AdSettings, and it calls APIClient from the com.solratro.statusmaker.network package through getClient(). AppHelper and the Instagram screen are moving to the project R class, to AdConfig from com.bellaren.shortly.model, and to the com.bellaren.shortly APIClient. That leaves this file as an outlier that references types nothing else agrees on, so it needs the same treatment.

Several calls here also have names that are unclear. There is create.g(...) on the AlertDialog, pagerAdapter.l() after a status is removed, and l.a.a.a.a.e(file, file2) for the copy. From context they mean setting the dialog's decoration, telling the ViewPager adapter its data changed, and copying the status file into the save folder. I'll spell them out as setIcon, notifyDataSetChanged and Commons IO's FileUtils.copyFileToDirectory, which needs a new import. The setIcon call receives R.color.dialog_color. Whether a colour resource is the right argument there still needs a look, but the dialog's title, buttons and flow do not change.

The ad code follows the new model's getters. The enabled flag becomes getAdEnabled(), compared with 0 exactly as before. The interstitial unit id comes from getAdmobInter(), matching how AppHelper.showBannerAd now reads getAdEnabled() and getAdmobBanner(). The callback generics move from List<AdSettings> to List<AdConfig>, and the client call becomes APIClient.createUserService().getAdsData("com.androidnetworking"). The code still only takes element 0 of the body, so an empty list still throws as the comment says. I am not changing that here.

There is also a real behavioural issue. The existence checks in onCreate, onSaveClick and onPageSelected, and the path of the renamed copy in saveStatus, all build paths as saveFolder + name. If saveFolder has no trailing separator, that produces a sibling path, the check always reports "not downloaded", and the wrong icon appears. The final rename in saveStatus already uses new File(saveFolder, substring), so those spots disagree with each other. Switching them all to the two-argument File constructor makes them consistent, and it works whether or not the folder string ends in a slash. I prefer this to normalising saveFolder itself, because its value probably comes from the caller via the intent and other code may depend on its current form.

Edge cases are the same as before. The name is always cut with substring(12), so a name shorter than 12 characters would throw. mediaSource 0 means save mode and anything else means delete mode. On delete, removing the last item still leads to onBackPressed. The copy keeps the source name until the rename, and the media scan targets the stripped name's path. None of that changes. The only change is that the path parts are now joined correctly.

A test should pin down the icon logic. With a save folder that has no trailing separator and an existing stripped-name file inside it, save mode should show ic_downloaded and tapping save should toast "Already Downloaded". Save mode with no copy should show ic_download. Delete mode should always show ic_delete. It should also check that saving copies the file into the folder and renames it to the stripped name, and that deleting an item refreshes the pager so the list shrinks.